When a Ticket Resto or avoir payment overshoots the bill by exactly the amount paid in cash, the till records a negative Avoir instead of reducing the cash total. The cash should absorb the excess whenever it covers it, so the customer simply gets change back and no credit note is issued.

In the loop over m_aPaymentInfo, a Ticket Resto or avoir payment whose paid amount exceeds its total is raised to the paid amount. The difference, restPayment, is then either taken off the cash total or saved as a negative Avoir. The test is `paymentCash.getPaid() > restPayment`, which is strict, so when cash paid equals the excess the code falls into the else branch and writes an Avoir, even though the cash alone fully covers it. That is an off-by-boundary error. The fix is to make the comparison inclusive rather than adding a separate equality branch. The comment should then say that cash "covers" the excess instead of "exceeds" it.

An excess larger than the cash paid still produces an Avoir for the whole excess, and a cash payment of zero still does too. A test should pay 5 in cash and then 13.5 by Ticket Resto on a bill where the excess is exactly 5. It should check that the button reads "A rendre : 5,00", that the saved payments list only Ticket Resto 13.5, and that TICKET_AVOIR gets no row.